Several Android source files spell out fully-qualified names like android.app.Service even where the short name already resolves, often right beside short-name uses. This makes signatures noisy and inconsistent. The wanted outcome is simple names throughout, with behaviour and method signatures unchanged.

The media UI helper declares post and remove with an android.app.Service parameter. Yet the body of remove already calls svc.stopForeground(Service.STOP_FOREGROUND_REMOVE) with the short name, so Service already resolves in this file and the qualifier adds nothing. I am dropping it from both signatures so they match the rest of the class. This is purely a readability fix. The parameter type is still android.app.Service, so callers and overload resolution do not change. The only risk would be another type named Service shadowing the import, but the existing unqualified Service reference means that cannot be happening here.

The same cleanup runs through the other classes: Context and the SharedPreferences types in the plugins, JSArray, the self-qualified PrayerTimesNative references and the package-qualified AlrerexTasbeehWidget reference. Each of those files still needs a check that the matching import is present or gets added. The test is simply that everything compiles and behaves as before.